The traveller-details booking click handler doesn't compile against the current analytics and package layout. It still imports GstValidationRequest and AppUtils from old top-level packages. It also stamps event bundles through an AnalyticsTracker timestamp helper that is no longer the supported call. The handler needs updating so the insurance-checkbox and book-button events keep being logged with their time field.

The listener's two analytics paths both build a Bundle with memberId and a "time" string taken from AnalyticsTracker.getTimestamp(). One path handles the insurance checkbox and logs flt_click_traveler_details_insurance_chb. The other path builds the booking call and also records insurance, GST and net price. The AnalyticsTracker API now exposes getCurrentTime() for this value, and sibling listeners are moving to it in the same sweep. So I switch both call sites, leaving the event names and every other bundle key alone. The imports for GstValidationRequest and AppUtils point at bare gst and session packages, while the app.gst and app.session packages are what the rest of the code base resolves against. I repoint them and leave the other imports untouched.

I could add a deprecated getTimestamp alias on the tracker, but that would keep two names for the same thing. Renaming the call sites keeps every listener consistent. Nothing else in the logic changes, so there are no new edge cases. The one thing I still need to check is that getCurrentTime returns a String in the same format, so the analytics dashboards keep parsing "time". A test should open the screen, toggle insurance, and tap book. It should then assert that both events are logged with a non-empty time and the same keys as before.